The car wash parameter screen no longer matches the shared alert and event APIs. It still calls them with old argument names and an old property-style accessor, while other screens now use one consistent set of names. Bring it in line so it builds and behaves as before.

Right now the fragment reads the car wash configuration through the event's contentIfNotHandledOrNull property. After a save it builds Alert.Simple with description, positiveButtonTextResId and onPositiveButtonClick. The other callers I'm aligning, such as the timer detail, settings, cash options, capture refill and connection code, draw on type, messageRes, primaryButtonRes and primaryButtonClick, and sometimes secondaryButtonRes and secondaryButtonClick. So this call site has to be renamed to match. Renaming is the fix here. Adding overloads or keeping old parameter names inside Alert would leave the confusing mix of names in place.

I'll call getContentIfNotHandledOrNull() explicitly and pass type = 0 to match the other success dialogs. That matches the timer detail and cash options screens, which also pass 0 for this saved-success message. The close button should still pop the back stack. A check worth making is that the success dialog still shows the saved message and closes the screen on tap. The configuration should also fill the view only once per event, so the "handled" behaviour still holds after the accessor rename.